WifiDetectActivity's view lookups are cluttered with explicit casts on every findViewById call, for example to TextView, ConstraintLayout, ImageView, RecyclerView, FrameLayout, LottieAnimationView and even to plain View. The casts add noise, are redundant given the project's target SDK, and get flagged by lint as unnecessary. The same cleanup is going on across the app's other activities, so this screen should match that style. View binding should read cleanly, and the screen's runtime behaviour should not change at all.

In initViews, WifiDetectActivity looks up its title text, root and content ConstraintLayouts, back button, SSID and scanning text views, recycler view, list container, Lottie animation view and top background view. Each lookup carries an explicit cast. The status view lookup inside the onAnimationEnd callback does too. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. The cast to View is a no-op in any case. The fields and locals already declare the types that are wanted, so the compiler can infer every call.

I'm dropping the casts and keeping the declarations as they are, not switching to view binding or another approach. That keeps the change mechanical and in line with the same cleanup in the other activities, such as AboutActivity, MyDeviceStatusActivity and MyPushWebActivity. Behaviour stays the same because the inferred type equals the old cast. A wrong type would still fail at runtime with the same ClassCastException, just at the assignment. Resolving the generic type needs the field types to be concrete, and they are, so nothing else in the file has to change. If a cast had been doing real work, like calling a subclass method on an unassigned result, it would need care. Here every result is assigned, so that case doesn't come up.

If an import ends up unused I'll remove it. From the visible code every type is still used, but I'll check that. A test doesn't really fit here. Compiling cleanly and opening the screen to see the animation end and the status bar adjust is enough.